The artist entity models are switching from Kotlin property access to explicit getter methods. The room request artist tracks view model still reads the artist's name and the track list's media as properties. It needs to use the new accessors so the build keeps compiling, with no change in behaviour.

Right now RoomRequestArtistTracksViewModel subscribes to getArtistItems and getArtistTrackItems. It sets subTitle from the first artist's name and downloadedStatus from the first item's media, both read as property access. The entity accessors are being reworked into explicit getName()/getMedia() methods, probably so the Realm-backed fields are reached through functions. That rework touches every caller. The QuaraTiaAdd view models, the adapters, RequestQueueSyncActionImpl and SortedArtistListConverter all get the same switch, including getId() and getItems() where those are used.

I could leave Kotlin properties with custom getters on the entities and avoid touching callers. But the entity change is already going the method route, so I'm following it at each call site. The safe-call chain stays, so an empty list still yields a null subtitle string and a null downloaded status, the same as today. A test should pin both paths. With an empty list, subTitle gets StringResource.forString(null) and downloadedStatus gets null. With a non-empty list, the first element's name and media are used.